The billboard elements describe the same actions in different words. WebView elements report show failures through `fail`, `reportError` or `reportFailure`, and they drive the web view through `send`, `callJs`, `callJsFunction`, `loadUrl` and `destroy`, depending on the element. WebViewAd should follow the same shared names as its sibling elements, so that failure reporting and web-view control read alike everywhere.

WebViewAd currently reports a JavaScript load failure, and a missing view at `Appear` time, through `fail(TapsellException(...))`. It drives its WebViewController through `send`, `loadUrl` and `destroy`. The sibling elements are moving to one vocabulary. WebViewAd2, WebViewBillboard and the image, JS-failure and show-failure handlers now report through `onShowFailure`. WebViewAd2 and WebViewBillboard now drive the web view with `execute`, `load` and `terminate`. WebViewAd2 already calls `controller.load`. I'll apply the same names here: `onShowFailure` in both failure paths, `execute` for the impression, load and isDisplayed calls, `load` for the URL, and `terminate` in `release`.

The behaviour should stay as it is. The onLoad order stays impression, then content, then onAppeared, then animation, then isDisplayed. The controller is still assigned before loading, and it is still nulled after terminate, so later calls remain no-ops. I need to confirm that `onShowFailure` exists on the shared element base and that WebViewController exposes the renamed methods. The old ones have to go everywhere else too. A test should check that a JS load error reaches `onShowFailure` with its cause kept, and that the onLoad call order is unchanged.